The lifecycle result handler's `invoke` takes unclear parameters named `obj` and `obj2` and copies fields into locals without need, so it is hard to follow. I want it cleaned up to read like the select-outbound handler, with behaviour left exactly as it is.

Right now `invoke` in LifecycleResultHandler takes `obj` and `obj2`, copies `this.callback` and `this.kind` into locals of the same name, and unboxes the first argument with an explicit `((Boolean) obj).booleanValue()`. I am renaming the parameters to `result` and `message` so their roles are clear where they are cast. I am dropping the local copies so the switch on `kind` and the later callback calls read the fields directly. That should be equivalent, since the fields are probably set once in the constructor, but I will confirm nothing reassigns them. A plain `(Boolean) result` cast with auto-unboxing behaves the same as the explicit `booleanValue()` call, including throwing when the argument is null or not a Boolean, so behaviour does not change.

SelectOutboundHandler gets the same treatment, with `ok` and `msg` as its local names. A test should check that each `kind` still logs and answers the callback as before. It should also check that a null message still produces the "unknown error" text in the error reply.